On the brand selection screen, typing quickly into the search box fires several brand searches. Their responses can come back out of order, so the list may end up showing results for an older query rather than what is currently typed. Also, if the server's brand data cannot be parsed into a list, the adapter is handed nothing. The list should always reflect the latest search and stay stable.

Right now searchBrands sends an mtop request on every call, and each onResponseSuccess with a non-null "data" field pushes its parsed options straight into adapter.updateData. Nothing ties a response to the query that is current now. A slow reply for "ap" that lands after the reply for "apple" overwrites the newer results. On top of that, JSON.parseArray can return null for certain payloads, and that null goes straight to updateData, which probably doesn't handle it well.

I'll keep a counter field on the activity. Each call bumps it and captures the value in a final local. The callback then ignores any response whose captured id no longer matches the latest. This is simpler than cancelling in-flight requests, which the NetUtil/AbsMtopListener API may not support. The check joins the existing early return, so a missing or null "data" field still leaves the list alone. A null parse result becomes an empty ArrayList, which clears the list. Tests should cover two overlapping searches answered in reverse order, where only the second one's results are shown, and a payload that parses to null, which should give an empty list without a crash.